Today, a search that matches nothing leaves the results area blank, and a space's events tab with no upcoming events does the same. Users can't tell whether the app is still loading or found nothing. Both screens should say so plainly: "No results found" for search, and the list kind's empty text, such as "No upcoming events", for events.

The search screen's SearchFragmentModel builds a PhasedContainerModel for its results. The container has an emptyText, but the model never sets it, so an empty result set draws nothing. I will set it to the state_no_results_found string when the container model is created. The container probably already shows that text once the list comes back empty, so no text component has to be added by hand. EventsList has no such slot. There I will append a TextComponent holding EventListType's empty-result string for the current filter, but only when instances is empty and hasMore is false. Otherwise a first page that is merely empty while more are coming would wrongly claim there are none.

For tests, the search test should type a query that matches nothing, such as "zzqxy", and wait until a visible "No results found" text appears. The events test should open General's Events tab and expect the empty_result_upcoming string to be shown.